When the app starts in a host that does not run the manifest's content providers, Firebase is never initialized. Anything that touches Firebase then fails, including Koin modules or the app graph built during startup. Firebase needs to be ready on every launch, whatever the host.

Right now PubbleApp.onCreate starts Koin with appModule and AppModule2.module, and then calls super.onCreate, which builds the app's graph. That graph asks Koin for the newspaper reader's objects. It probably also pulls in things backed by Firebase, such as the NotificationSink. Firebase's init provider normally sets up the default FirebaseApp before Application.onCreate runs. That only works where the host actually runs the manifest's providers, so anywhere else the default app is missing when those dependencies are built. I want to call FirebaseApp.initializeApp(this) explicitly at the very top of onCreate, before startKoin, so it comes ahead of both Koin and the graph.

FirebaseApp.initializeApp probably returns the existing default app, or does nothing, when the provider has already run. I should confirm that, because it is what makes the explicit call harmless in normal hosts. I'll note it in a comment. The alternative is to initialize Firebase lazily inside a Koin module. That would leave other early users exposed, so I'm not doing it. A test should launch the app with providers disabled and check that the default FirebaseApp exists after startup. It should also check that a normal launch still has exactly one default app.